The weather info screen, which asks for fine location permission during onboarding, no longer lines up with the shared info screen and the surrounding helpers. Its enter transition, permission request, info view setup and navigation to the personalize step all go through unclear single-letter calls and a view field the layout no longer has. The screen should fade in, set its icon and texts, request permission and move on to the personalize screen as before.

Right now the fragment sets its enter transition with jb.d_2(), requests permission with resultLauncher.a(...), and fills binding.infoView using setIcon and setTitleAndDescription. When the personalize question hasn't been shown yet, it navigates through b_2.f(requireView()).c(...). The sibling PersonalizeAppInfoFragment is moving to binding.secondInfo with setIcon and setTexts, and it now imports android.transition.Fade under the alias d_2 instead of jb.d_2. So the base info layout probably exposes secondInfo now, and I should follow the same pattern here so both onboarding screens use one view API. For the transition I'm writing android.transition.Fade() in full rather than copying the alias. That way this file needs no import trick and it's clear what kind of transition runs.

The permission launcher and navigation controller get their usual names, launch and navigate, in place of the single-letter calls. b_2.f still returns the controller, and I'm keeping it because I haven't confirmed what else relies on it. The branch that calls updateBottomMenu(false) through CoroutineStarter.requireMainActivity stays as it is. The location-disabled dialog is added elsewhere, so this fragment only needs to keep calling into the shared flow. A test should check three things: the fragment shows the weather icon and texts in secondInfo, tapping OK launches the ACCESS_FINE_LOCATION request, and once the permission step is finished it goes to the personalize fragment only while isPersonalizeQuestionShowed is false.